The AppPrefs accessors for the fourth onboarding screen's native ad ID and CTA size have generic names that don't match the "onBoardFour" keys they read. Give them names matching their keys, and update OnBoardFourFragment, so readers aren't misled into thinking they hold a shared setting.

Today OnBoardFourFragment picks its native ad ID and CTA size in two ways. When adPrefs is not loaded, it reads "onBoardFourNativeAd" and "onBoardFourNatCTASize" directly from the SharedPreferences, with 3 as the CTA fallback. Otherwise it calls getNativeAdId and getNativeCtaSize. Those accessors read the same two keys with the same defaults, so behaviour is correct. The trouble is their names. Nearby accessors, such as the setter for "onBoardThreeNatCTASize", follow a per-screen naming pattern, and these two don't. A generic name invites someone to use them for another screen and quietly get the onboarding-four values.

I'm renaming them rather than adding aliases, so only one name remains. Both branches keep reading the same keys with the same defaults, so nothing changes at runtime. Any other callers of the old names still need to be found and updated, or the build breaks. A simple check would assert that each renamed accessor returns its stored value and falls back to "" and 3.